The tab-building code in VideoTabsFragment.onCreateView is cluttered. It copies the inflated view and the shared preferences through several throwaway local variables. It creates VideoListFragment3 instances that are never used, one of them only to call getClass(). It also looks up the view pager by id a second time when binding the tab strip. I want this setup read plainly, with no object created for nothing, so the method is easier to follow and maintain. Behaviour must stay exactly the same: the same tabs, titles, row arguments and empty-list handling. The sibling tab fragments need the same tidy-up.

Today onCreateView inflates mainvideolayout and reads the "list" string from the "list" preferences, passing it through chains of local variables before it reaches the fields. When the string is not "null", it creates a bare VideoListFragment3 that nothing uses. It parses Sheet1 and walks the rows. For each row whose video_sheetid is non-empty, it registers a page titled with "video", using `new VideoListFragment3().getClass()` and a "row" argument. When the loop finishes, it binds the SmartTabLayout by looking up R.id.viewpager again.

None of this is wrong, but every extra allocation and lookup suggests it matters when it does not. The pager adapter builds its own fragment instances from the registered class, so VideoListFragment3.class says exactly what is meant. The pager is probably already held in a local viewPager that just received its adapter, and the comment above the binding depends on that. Passing that same object to setViewPager says so directly, instead of trusting that a second findViewById returns it. I could leave the preferences local in place and only drop the redundant copies. But the fields categoryPrefs and jsonString are what the rest of the class reads, so I assign them directly.

The things to keep exactly as they are: the "null" default check and its message path, skipping rows with an empty video_sheetid, the loop leaving only through its return, and the "row" bundle index. One thing to confirm is that VideoListFragment3's constructor has no side effects anything depends on. It probably does not, but dropping the stray instances would quietly remove them if it did.

CategoryTabsFragment has the same structure with VideoListFragment2 and text/text_sheetid. MainVideoFragment with VideoListFragment carries the same stray instances and second pager lookup, and VideoListFragment2's own onCreateView carries the same redundant temporaries, so they get the same treatment. A test should check that, for a stored list, the registered pages match the rows with a non-empty sheet id, and that their titles, classes and row arguments are correct. It should also check that the tab strip is bound to the pager holding the adapter, and that a missing list still yields no adapter.